The OSC camera-ready event class is being renamed to follow standard Java camel-case naming (Osc rather than OSC), and its readiness is now read through an accessor instead of a public field. The gallery data provider still refers to the old class and field, so it no longer compiles against the event. It needs updating so that imports of OSC photos are still cancelled when the camera reports it is not ready.

The gallery data provider subscribes to the camera-ready event through onEventMainThread. When the account is "PRIVATE", the camera is not ready, a ViewsService exists and an OSC import is running, the handler cancels the import and calls onReset. It reads readiness straight from event.ready. The event type now follows camel-case naming and exposes readiness as isReady(), so both the import and the handler signature have to change. Since the event bus probably dispatches on the parameter type, the handler must take the renamed class, or it would silently stop receiving events. I keep the rest of the condition exactly as it is.

Other subscribers to this event and any code that posts it probably need the same rename, and I still need to check them. A test should post a not-ready event while an import is running on the private account and check that cancelOscImport and onReset are called. A second test should post a ready event, or a not-ready event with no import running, and check that nothing is cancelled.